The harpoon item and its projectile entity declare local variables that are never read. These are position copies in the release handler and, in the projectile's tick, position, world, shooter and source-entity references. They clutter the code, raise unused-variable warnings and hide what the methods actually do. I want them gone, with the harpoon behaving exactly as it does now.

Right now `func_77615_a` on the server copies the player's three coordinates into `d0`, `d1` and `d2`, then calls `shoot(world, entity, field_77697_d, 2.5f, 10.0, 3)` without using them. The projectile's `func_70071_h_` calls the super tick and fills `x`, `y`, `z`, `world`, `shooter` and `immediatesourceentity`. Its only real work is checking `field_70254_i` and calling `func_70106_y()` when the harpoon has hit the ground. None of those locals feed into anything. The getters being called only read position, world or owner, so dropping the calls should change no behaviour. Once `shooter` and `immediatesourceentity` are gone, the `Entity` import has no use in this file. I still need to check that nothing else here refers to `Entity` before I remove the import.

I'm removing the dead locals rather than suppressing the warnings, because nothing here is waiting on them. Other item and entity classes in the project have the same leftovers, so I'll tidy those as well. There I'll keep coordinates that actually go into dependency maps and drop the unused `entity`/`sourceentity` locals, along with coordinates that go unused. Any check should confirm that a released harpoon still fires with power 2.5, damage 10 and knockback 3. It should also confirm that a harpoon stuck in the ground is still removed on its next tick.